The fragment-style business homes (the icon, tile, horizontal-lower and list colour-background themes) break on ordinary input. Typing an address that is only a label such as "Home:" into the nearby search can bring the home down instead of searching again. A font name the tiles don't know can stop the pages from showing. Pressing an account button and sliding off leaves it in the highlight colour rather than the tab colour. Releasing Privacy Policy when no button text colour is configured should not take the home down. Each case should behave sensibly and be covered by regression tests.

These themes take everything from intent extras: company name and id, app id, fore, header and button text colours, tab colour, and the nearby label. The drawer on the left has three entries, location, pages and account, and each one swaps in a fragment. The existing tests here mostly drive the start flow and check dialogs or started activities. None of them opens a drawer fragment on these homes and pokes at it, so the failures reported under issue 39 have no coverage.

I don't want to repeat the full start for every theme. I will add a small builder that makes the intent the start would make, with "#2E4053" as the tab colour and "#FFFFFF" as the button text colour, lets a caller override any extra by name, and sets up the activity with Robolectric. A second helper clicks a drawer position and waits with AppRun.until for a given view id to appear, because the fragments load asynchronously. Building the intent directly makes it easy to blank out ButtonTextColor or pass an odd FontStyle, which the real start never does.

On likely causes, and these still need a look in the theme code itself. The address handling probably splits on the colon and reads the part after it, which is empty for "Home:". The font lookup probably returns nothing for "Comic Sans MS" and that null reaches the tile adapter. The touch listeners probably repaint on DOWN and UP but skip CANCEL. With an empty ButtonTextColor, the release path probably passes "" to Color.parseColor. I will fix each in the theme code, and the tests check what the user sees rather than how it is done.

The address test opens the location entry on the tile and icon homes and waits until listView3 has rows. It then clicks the edit button, enters "Home:", and clicks again. The button must read "Edit" again and the list must fill once more. The font test passes "Comic Sans MS", waits for gridView1, and checks that the first tile's textView1 still reads "About Us", so the default font is kept and the page still renders. Both loops name the theme in the assertion message so a failure points at the right home.

The cancel test stores "#FF0000" as ButtonHighlightColor in the Homesettings preferences. It opens the account entry on three homes, each with its own button id: profile, addresses, privacypolicy. It sends DOWN and then CANCEL at a fixed point, then checks that the background is a GradientDrawable whose colour equals the tab colour. The preference is removed in a finally block so it cannot leak into later tests. The last test blanks ButtonTextColor, sends DOWN then UP on Privacy Policy, and checks that the background is back to the tab colour. Getting that far without an exception is most of the point. I use a LinkedHashMap so the themes run in a fixed order.

The file needs imports for GradientDrawable, MotionEvent, EditText and GridView. The activity-based homes get the same cases in Ui2ThemesTest: "Near:" on TileViewwithLogo, a cancelled press on Privacy Policy in ListViewWithoutIcon, and pages from the service listing again when that home opens a second time. The tile and icon address test relies on the stubbed "/stub/app?theme=CustomTheme1&ThemeStyle=TileView" and on start() having run first.